Several files import classes under invented aliases that hide the real type names. The push messaging service imports ContextCompat as ContextColors and NotificationCompat.Builder as NotificationBuilder. Readers have to trace each alias back to its import. I want these files to use the real class names so they are easier to read and search, with no change in behaviour.

In the push messaging service, the notification builder is built through NotificationBuilder(this, notificationType), and its color is set with ContextColors.getColor. Both names are import aliases for androidx classes. Nothing about behaviour is wrong. The trouble is that the aliases hide which API is being called. A search for ContextCompat or NotificationCompat.Builder will not find these calls, and the name ContextColors suggests a separate helper. The same alias habit appears in the application class, for example RemoteConfig, HttpClient and RetrofitClient. It also appears in the billing acknowledge helper, where TokenParams means AcknowledgePurchaseParams.

I drop the "as" clauses and refer to the real names. That means importing NotificationCompat.Builder and calling it as Builder, and using ContextCompat.getColor. Another option is to import NotificationCompat and write NotificationCompat.Builder in full, which reads more clearly. Importing the nested Builder keeps the import form closest to what is there now, but I should make sure no other Builder is imported in this file, because that would clash.

Each file's imports have to stay free of duplicates. In the application class, NoopMarker is already imported plainly, so its alias ImageUtils can go once I confirm nothing still uses that name. Comments that mention aliased names, such as FeedResponse, should switch to the real name. This is rename only, so the test is that everything compiles and that notifications still use the same channel id, color and tap target.